When the deposit request comes back with a non-2xx HTTP status, the deposit screen just hides the loading spinner and shows nothing: no message and no way to retry. The user needs to see the error and get a retry button, as they already do after a network failure. A late response must also not touch a screen the user has already left.

Today onResponse in DepositFragment hides pbLoading and then handles only the response.isSuccessful() branch. If the server answers with an HTTP error, nothing else happens, and the user is left with a blank screen. Only onFailure reveals btnRetry. I will add an else branch that puts response.message() into errorMessage and makes both it and btnRetry visible. This mirrors onFailure, and the retry flow stays the same. I will also update the onFailure comment, since network failures are no longer the only path that shows the retry button.

The callback can also arrive after the fragment has been detached. So right after hiding the spinner I return early when getActivity() is null, and no further UI work runs. I am doing the same in the sibling fragments, Income, Expense and Operational. A test should pin down that an HTTP error response shows its status text and the retry button.